The provider classes, CameraSessionProvider among them, are written against the project's own app.ui.Uf and app.ui.Xr types. They do not use the standard factory and provider interfaces that the rest of the dependency-injection setup probably expects. The names Uf and Xr are unclear, and they tie these classes to a local abstraction. We want every provider to expose and accept the standard Factory and Provider types, so these classes read like ordinary Dagger factories and work with tooling and code that expects those interfaces. Construction behaviour should stay as it is.

CameraSessionProvider holds a ProviderModule and two dependency handles typed as Xr, one for DeviceCameraSession and one for CameraOptions. It implements Uf. Its static create method returns a Uf<CameraSession>. The getter calls module.provideCameraSource with the two resolved values and passes the result through nul.aUx, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the types. Uf and Xr are unclear local names, and Factory and Provider are the types a reader and the injection framework expect.

I will change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory. The fields, the constructor parameters and the create parameters become Provider<...>, and create returns Factory<CameraSession>. I keep the nul.aUx null check, because it is unrelated to the interface swap. The getter body stays as it is, and so do the field names providesLogProvider and overlayNameProvider, even though they are odd, so the change stays a pure type migration. The class keeps implementing the raw type, the same as it did with Uf. Adding the generic argument could come later.

This has to happen together with the other providers in the package, such as CompositeSettingsProvider, ConfigProvider and the view providers, and with CameraOptions, which also implements the factory interface. Otherwise callers would mix the two abstractions. Every call site that passes Xr instances into create still needs a look, probably the component wiring. A test should build the provider from Provider stubs, check that get() delegates to provideCameraSource, and check that a null result still fails with the same message.